The request code in several activities names its variables inconsistently and misleadingly. In RefundNoticeActivity, a map of encrypted request parameters is called jsonParam, while the JSON string is called jsonConnect. The names should say what each value holds, and the activities should agree, so the request code is easier to read and maintain.

In initData, the JSON string from RefundStatus().getJsonParam() goes into jsonConnect. The Map returned by encrytData for "get_user_refund_status" goes into jsonParam, and getUserRefundStatus takes a parameter of that same name. That is backwards: the JSON is called "connect" and the encrypted map is called a JSON param. The other activities have the same problem with names like stringStringMap and jsonStringFromJsonObject. I want the JSON value to be jsonParam and the map passed to the AppService call to be params everywhere. That matches how SettingsActivity and ModifyPasswordActivity already name their JSON input.

This is a pure rename. Behaviour, the action names, showProgressDialog and the subscriber chain all stay as they are. I have to rename the declaration and every use in initData, and do the same for the method parameter and its use in the getAppService().getUserRefundStatus call. Compiling is the real check, and existing behaviour tests should pass unchanged.